C2BaseListItem always pads its row horizontally by C2Theme.paddings.m5, so callers that need a different inset cannot line its content up with their own layout. It should let callers set the horizontal padding while keeping m5 as the default. Its divider call should also follow the renamed C2Divider parameters.

Today C2BaseListItem's Row hardcodes padding(horizontal = C2Theme.paddings.m5, vertical = 13.dp). I want to expose the horizontal part as a parameter defaulting to m5, so existing callers render exactly as before. Callers that need another inset can then pass it. The vertical 13.dp stays fixed, since no caller seems to need to vary it. A full PaddingValues parameter would be more general, but it would widen the API for no current need. A single Dp also matches how other components are moving toward a parameter named horizontalPadding, for example C2ListItem in the alert list.

C2Divider's parameters are being renamed across the codebase. Other call sites are moving from startIndent and horizontalIndent to horizontalPadding, and my divider call here changes from thickness to height. The divider still sits outside the padded row, so the new padding must not affect its width. A test should check that the default still gives m5, that a custom value applies to both sides, and that the divider still spans the full width. I still need to look at which callers, if any, should pass a non-default value.